The team confrontation cards (over, upcoming, live) and their shared base card no longer build against the shared models and UI layer. The confrontation model and binder packages have been moved and renamed. The UI-model-and-listener wrapper now exposes plain properties instead of accessor methods. The card and information layouts have renamed views, and the click action and model fields have new names. The over card needs to compile again with these changes, with the same behaviour as before: it shows the round, hides the teams line and labels the home score as "over".

Right now the over card imports ConfrontationUiModel from sportmodels, and ConfrontationFlagsLoader and ConfrontationOverBinder from sportbinders. It calls uiModel() and listener() on UIModelAndListener. It points the flags loader at binding.flagFirstTeam and flagSecondTeam, and at infoBinding.roundTextview. It then hides teamsTextview and shows roundTextview. Since the shared modules changed underneath it, none of these references resolve. The models and binders now live in the models and binders packages, the wrapper exposes uiModel and listener as properties, and the layouts use homeLogo/awayLogo and valueLeftView/valueRightView.

The upcoming card's mapping tells me which view is which. There the team-names text goes into valueRightView, so valueRightView is the former teams line and valueLeftView the former round line. For the over card I keep the intent the comment describes: the round is visible and the teams line is gone. Both visibilities are still set on every bind because the information layout is shared with upcoming cards. That means hiding valueRightView, showing valueLeftView and passing valueLeftView as the flags loader's valueTextView. I'm not reworking the binding flow or the visibility handling itself. This is a rename-driven update, and I want the behaviour to stay identical to before, as with the upcoming and live cards, which get the same renames. The base card's click handler also moves to confrontationId, widgetId, contentLabel, confrontationDate and status.gameStatus.

Other users of the old packages and view ids probably need the same treatment, and the layout XML needs a look to confirm the new ids exist with the expected meaning. A test should bind an over card and check three things: valueLeftView is visible and valueRightView gone, the home score shows the over label, and the home/away logos receive the images.